Both push paths in the view-stack manager of AxChangeBroadBase2 call getClass().toString() and toString() on the incoming view and then throw the results away. These calls do nothing useful and clutter the push logic. They should be cleaned out so the push code is easier to read, with no change in behavior.

In both PushView variants, right after setting newCorrect.m_parentKanriClass2 = this, the code calls newCorrect.getClass().toString() and newCorrect.toString() and ignores both results. They look like leftovers from debugging. The second path already logs the class name through AppData.SCH2NoToast, which covers whatever diagnostic value they had. I'm deleting them outright instead of turning them into logging, because the existing log call already records the class.

The one edge case is a view whose toString() is overridden with side effects, such as touching state or throwing. That would be odd, but it's worth a quick look at the view subclasses before I drop the call. Apart from that, pushing should behave exactly as before: the back reference is still set before attachment, and the existing is_keep hide logic based on m_ViewStack.size() is unchanged. A test only needs to confirm that after a push, the stack size and top view and the visibility of the previous top match what they were before.